The printer file screens subscribe to MQTT replies with bare numeric keys: 10003 for printer status, 101/103 for the U-disk and local file lists, and 102/104 for deletes. These numbers mean nothing on their own and are repeated across the FDM and LCD activities and fragments, so they are easy to mistype or let drift. Each key should be referenced by a descriptive shared name.

In FDMPrinterLocalFilePrintNextActivity, createObserver always subscribes with eventMessageKey 10003 using ReceivedMqttMsgBeanNoData. It then chooses by fileType: U_DISK subscribes to 101 and LOCAL to 103, both with MqttPrinterFileBean. The sibling FDM and LCD print and file-manager screens repeat the same literals, and the managers also use 102 and 104 for deletes. The comments have to explain that 101 matches the order_id sent by getFileFolderList. The numbers carry no meaning of their own, so a wrong digit would quietly subscribe to the wrong reply.

I will replace each literal with a named constant on EventMessage from ac.cloud.publicbean.main.data.mqtt, the same package the other screens import it from. The new names are MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, _U_DISK_FILE and _LOCAL_FILE, plus the two delete keys for the managers. I prefer this to a private constant in each class because the values have to match what the request side sends, so one shared definition is the point. This is a pure rename: each constant must keep exactly the old value, or replies will stop arriving. The file may need the EventMessage import, and I should check that EventMessage defines all five names. A test should confirm that the constants equal 10003, 101, 102, 103 and 104, and that each screen still subscribes only to the keys for its fileType.